Registration and login do not handle bad input. Pressing Register or Login with an empty email or password should not reach Firebase, which rejects that at once; the user should see "Please enter your email and password". Registering with an email that is already in use must not write a second Users entry and must not leave the screen. The main screen's listener on Users should not pile up each time the username is saved, and it should be detached when the screen closes. The account tests should cover all of this so these behaviours do not regress.

Today the register button calls createUserWithEmailAndPassword without observing the task and then writes a Users entry at once. So a failed sign-up, such as an email already in use, still leaves a profile record behind, and an empty field reaches Firebase, which throws straight away. MainContainerActivity attaches a ValueEventListener to Users and keeps no handle to it, so nothing can remove it. The activity changes that go with this one validate the fields, write the profile only in the success branch of the completion listener, and keep the Users listener so it can be detached. My part is the AccountsTest coverage for those behaviours.

In the registration test I pull the activity construction into a small register() helper, because the test now builds the screen twice. Before filling the form I click Register on the empty form and assert the toast text and that the activity is not finishing. Those two checks pin the early return. At the end, after the first account exists, I open a fresh register screen, enter the same email with a different password, click, and let pending work run with waitFor { true }. The activity should still not be finishing, and users() should still hold exactly one entry. That single count covers both the refused account and the absence of a stray profile write. The login test gets the same empty-field check: I click Login with only the email filled and expect the same toast. This assumes the login screen shows that exact message, which I still need to confirm in LoginActivity.

The username test needs the ActivityController and not just the activity, because I want to drive pause, stop and destroy. I replace main() there with an explicit buildActivity(...).setup() call and keep the controller. After the existing rename I press the edit button twice more, which enters edit mode and saves again. Then I assert that exactly one listener sits on the Users path. That shows the save path adds no lasting listener and leaves only the header's. After destroy the count must be zero, which pins the cleanup to the screen's lifetime. The usersListeners() helper counts entries in the test database's listeners whose first element is listOf("Users"). I am relying on the test double exposing path and listener pairs, so the helper's form has to match that.

There are some edge cases. The second register screen leaves the username and date of birth empty. This is fine, because only the email and password are checked and the account creation fails first anyway. waitFor { true } only drains queued callbacks. The assertions after it must not depend on anything that arrives later than that.